This dialog refers to its disposable handle, its delayed timer source and its main-thread scheduler through short, unclear type names. That makes the five-minute "show progress" timer hard to read and maintain. It should use the recognizable reactive library names, as related files do, without changing behaviour.

Today, when `previousEtag` differs from `skipModules`, the dialog starts a five-minute timer through `zl.i_2.x(5, TimeUnit.MINUTES)`, chains `S()`, switches to the main thread via `cm.a_2.a()`, and calls `showProgressLayout()` in `H`. The handle is kept in a field typed `dm.b_2?`. None of these names tell a reader what they are. The sibling files map the same references to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I follow that mapping here.

This file already writes fully qualified names inline instead of importing, so I keep that style and touch only the three type references. The chained methods `x`, `S`, `A` and `H` stay exactly as they are, because renaming them is a separate concern. Each new name has to resolve to the same class the old one did, or the build breaks. Any place that disposes of `disposable`, probably on dismiss, still needs a look so it compiles against the new type. A test should check three things: the progress layout appears only after the five-minute delay, it appears only when the etag differs, and disposing of the handle before then prevents it.